The web view fragment no longer builds against its updated dependencies. The web view listener's close callback has been renamed, and the fragment's supertypes no longer declare `isFinished` or `closePage`. The fragment needs to follow these changes so that closing still closes the page.

Right now `WebViewFragment` marks `isFinished()` and `closePage()` with `@Override`. It also implements `onCloseRequested()` in the anonymous `CMWebViewListener` it passes to `webView.setListener`. That callback calls `closePage()`. Other files are changing. The listener's close callback now has a different name, and whatever type the fragment used to take `isFinished`/`closePage` from no longer declares them. So the `@Override` annotations point at nothing and will fail to compile. A stale `onCloseRequested` would also fail to compile, because it overrides nothing and the new abstract method is left unimplemented.

The least invasive fix is to drop the two `@Override` annotations and keep both methods as they are. They stay `public final` and callers keep working. The listener callback is renamed to `onFinish()` and still calls `closePage()`. I don't want to re-add these methods to a base interface just to keep the annotations, since the surrounding refactor removes them on purpose. Other implementers of `CMWebViewListener` probably need the same rename, which is worth a search. A test should check that when the web view fires its close callback, `closePage()` runs and `eventCallback` is notified as before.